The console tests cannot get past the login page. The console licence refuses every login, so no test can reach the logged-in pages, logout or item locking. Tests need some way to take the session that a request to the test site opened, identified by its JSESSIONID cookie, and fill it as a passed login would. That lets the console be exercised end to end.

The test site starts an embedded Jetty server with the webapp, sets the "ms" attribute and returns the Mediasurface instance. It keeps the port, but it holds nothing that links a client's cookie to the server-side HttpSession. Because the licence check stops verifylogin before the credentials are looked at, a test cannot log in through the front door. It has to reach into the live session and set "ctx", the login date, the site and the other attributes itself. I register an HttpSessionListener on the webapp's session handler. It records each created session by id in a ConcurrentHashMap and drops it on destroy. The map is concurrent because sessions are created on Jetty's request threads while the test thread reads the map.

The alternative is to look sessions up through Jetty's session manager or cache API. That ties the helper more tightly to Jetty internals. A listener uses only the servlet API. One edge case is that Jetty may append a worker-node suffix after a dot in the cookie value, so the lookup strips everything from the first '.' before matching the id. It returns null if nothing matches. The map should also empty out when a session is invalidated, which matters for a logout test. A test should check that the cookie from GET /cmc resolves to a session. Once attributes are set on that session, the console should treat the request as logged in, and after logout the lookup should return null.